The response parsers and the database loader use meaningless local and parameter names. The boolean passed to onResult is called z, the raw response string in onData is str, and the parsed array and object are jSONArray and jSONObject. In the ads loader, the Cursor is named rawQuery after the method that returns it. This makes the ad, version-info and database parsing code harder to read and review. I want these renamed to descriptive names across those classes without any change in behaviour. Parsed fields, JSON keys, and where items end up must all stay exactly as they are now.

AdsParser implements ResponseListener. onResult(boolean z) has an empty body. onData(String str) returns early on null. Otherwise it builds a JSONArray from the string, walks each JSONObject, and copies the keys into a fresh AdItem. It then calls FileDownloader.downloadIfMissing on the image. Finally it adds the item to G.sliderAds, G.serviceAds or G.otherAds based on type, and always to G.downloadedAds. Nothing is functionally wrong. The problem is only that z, str, jSONArray and jSONObject tell a reader nothing. The same pattern repeats in VersionInfoParser and DataBaseParser, and in LoadAdsFromDbTask through its rawQuery cursor.

I'm choosing a pure rename over extracting a shared parsing helper, even though the parsers plainly share a shape. A refactor would mix structural risk into what should be a reviewable, behaviour-neutral cleanup. The names are success for the boolean, response for the string, and jsonArray and jsonObject for the parsed values. In LoadAdsFromDbTask the name is cursor, which also has to be used at the close() call. Renaming an overriding method's parameter does not affect the interface contract, so ResponseListener itself needs no edit. Other implementers may use the old names too, and they probably deserve a look for consistency.

I have to keep every key string and getter call identical. That includes "timeStart", "timeLimit", "aShow", the capitalised keys in VersionInfoParser, and the order of assignments. It also includes the duplicate assignment of adItem.title from "title": it is redundant but harmless, and removing it is outside a rename. The null check must keep returning before parsing. The first rename must not shadow a field: i stays the loop index, and nothing else in the method uses the new names.

There's no new behaviour to test. The useful check is that the code compiles and that a parser test gives the same result before and after the rename. Feeding a small JSON array with one Slider, one Service and one other ad into AdsParser.onData should put each item in its matching list and in G.downloadedAds. Passing null should leave all lists untouched.